Several UI tests repeat the same block: stop the test backend, perform an action, wait for the "网络异常，请稍后重试" toast, then restart the backend in a finally clause. The copies are noisy and can drift apart. The offline-failure check should live in one place so each test states only the action it expects to fail.

In the invitation-code test, after binding a patient succeeds, the test calls TestBackend.stop(). Inside a try it taps the first row again and waits for the network-error toast, and a finally clause calls TestBackend.restart(). AdviceTest, FriendsTest and DiaryTest carry the same stop/try/toast/finally-restart shape around a different action. I am pulling that shape into a shared helper, AppointmentsTest.toldWhileDown, which takes the action as a lambda. The call site here then becomes one line, passing () -> tapRow(find, 0), and the TestBackend import goes away.

The helper has to keep the old behaviour: stop first, run the action, wait for that exact toast, and always restart even when the action or the wait throws. Otherwise later tests would run against a dead backend. DiaryTest needs a value out of the action, so it collects it through a list the lambda fills. The test itself should still pass: the tap while the backend is down produces the toast, and the backend is back up afterwards.